The portrait face panel does not build against the current face view state and seek bar. It reads the selected param through a getter call, looks up a per-param minimum through a helper, and calls the seek bar's progress update from outside the seek bar. None of these probably match what those classes offer now. Make the panel build again without changing its behaviour. The seek bar must also map values the same way as the seek listener, so dragging and redrawing show the same position.

When the makeup tab has a selected recipe, the panel shows makeupIntensity in tvBeautyNumber and in sbBeauty. Otherwise it shows or hides both widgets based on whether the selected param id is -1. It then shows the param's display value and maps the range [min, 100] onto the bar's [0, 100]. It reads the id with renderUiState.getSelectedParamId() and the lower bound with PCameraFaceViewState.getParamMinValue(). PortraitSeekListener reads vs.getSelectedParamId() and uses PCameraFaceViewState.defaultParamValue() as the lower end of its "default..100" mapping. The panel's calls probably no longer match what the state class exposes.

I'll switch the panel to the selectedParamId property in all three places and take the lower bound from defaultParamValue. I could add a getParamMinValue wrapper instead, but using the same function the listener uses keeps both directions of the mapping on one source. The lower bound then cannot drift between writing a value and redrawing it. The panel also calls sbBeauty.updateProgress(value, 0, false), and in SeekbarView2 that method is private, so I'll make it public. It still returns early when nothing has changed. The fromUser=false flag should keep the listener from treating a redraw as a user edit, though that path still needs a look.

Both mappings use integer maths, and the existing comment notes the truncation: a bound of -50 with a value of 0 gives 33. A test should pin down the round trip. For a param whose default is negative and one whose default is 0, check that the progress the panel sets maps back through the listener to the same value, or to the nearest one truncation allows. It should also check that both widgets stay hidden when the id is -1 outside the makeup tab.